The login library's account class is still named Account2, and every caller has to use that odd name. It should be called Account throughout the auth API, its implementation and the tests, so the account type reads plainly and matches how the code talks about it.

Right now the auth API exposes the account as tv.athena.auth.api.Account2, built through Account2.AccountBuilder. AuthImpl and AbsAuth declare their parameters and their account field with that type. The tests build one by hand before calling onLoginSuccess, onAuthSuccess or AuthModelImpl.updateCurrentAccount, and TestDevice.logIn in this file does the same. The "2" suffix carries no meaning I can find. I am renaming the type itself and not adding an Account typealias or a subclass, because an alias would leave two names for one thing and new code would keep using Account2.

The rename touches every import and every builder call: the Kotlin overrides in AuthImpl (onLoginSuccess, onAuthSuccess, updateAccount) and its private handleThirdPartyLogin, AbsAuth's account field and its SMS onSuccess path, and all the job tests. Here the only change is the import and the builder in logIn. The builder methods it uses, setUid and setLoggedIn, keep their names, so the behaviour should stay the same. Other files probably still refer to Account2 and need a search. The existing tests that log in through this helper should compile and pass unchanged, which shows the rename is complete.